Call sites across the Litho components still go through `CallerContext.A0A(...)` and `StringUtil.isNullOrEmpty(...)`. Those spellings are unclear and no longer line up with the names the rest of the code uses. The typeahead results section should use the current names, and its behaviour should stay exactly as it is.

Today `SocalLocationPickerTypeaheadResultsSection` builds its static `callerContext` by calling `CallerContext.A0A` with the spec tag string. In its layout method it takes the empty-query branch when `StringUtil.isNullOrEmpty(str)` is true. That branch shows a "current location" row first and then a connection section. The name `A0A` says nothing about what the call does. Sibling components are being moved to `CallerContext.fromTag` and `StringUtil.isEmpty` in the same sweep, so this file has to follow along or it will reference names that are going away.

This is a rename only, so I keep the tag string and the branch structure exactly as they are. One point still needs a check: `isEmpty` must treat a null query the same way `isNullOrEmpty` did. If it does not, a null query would skip the empty-query layout. Other call sites in the project probably need the same update, and a test should confirm that null and "" queries still produce the empty-query layout.